In TransferTest, the picker row tap calls performItemClick directly on the adapter's freshly built view. A row that is hidden or off-screen can still be "tapped", and the result hand-back is copied separately in several test classes. Taps should act like a person's, and hand-back should be shared.

In TransferTest's picker helper, the code walks the adapter and builds each row with getView(i, null, list). When the text matches, it calls list.performItemClick on that detached view with position and id both set to i. It then calls its own static back, which asserts the child is already finishing before passing the result to the caller. Nothing here checks that the row is on screen, has a size or shows any text. AccountTest, HelpFarmersTest and OuterTransferTest each keep their own copy of the hand-back, and some of those copies differ slightly.

I am moving the hand-back into AppTest. There back waits for isFinishing instead of asserting it, so a screen that closes late still passes. In this helper I am only replacing the direct click with tapRow(picker, listId, i) and dropping the local back so the shared one is used. I still use the adapter loop to find the index, which keeps the "no row" AssertionError message. tapRow scrolls to the row, takes the child view the list actually shows, and checks it is tappable. It also passes the real item id instead of reusing i. A test that hits a missing row should still fail with "no row", and the existing transfer flows should still pass.